A direct conversation shows only the most recent page of messages. When the thread has earlier history, there is nothing that fetches it. Starting a load-more only sets a loading flag, and nothing ever clears it. Users want to be able to pull in older messages and see them above the newer ones at the top of the conversation, so they can read back through the whole thread.

Today `loadMore` checks `hasMore` and `loadingMore`, sets `loadingMore` to true, and then does nothing else. No request goes out and the flag stays set forever. `hasMore` is also never taken from the thread when the fragment is bound, so it can't reflect the real paging state. I need `hasMore` to come from `thread.pagingState.hasMore()` when the thread is applied. `loadMore` then needs to request the `direct_v2/threads/%s/` endpoint for `threadId`, with a cursor set to the oldest shown message's `itemId`. That message is element 0 of the stored thread's messages, found through `ShareContext.findThread`.

I'll guard the call on the stored thread existing, on it having messages, and on `threadId` being non-null, since without those there's no cursor. Caching is disabled so each page is fresh. On success I prepend the page with `addAll(0, …)`, refresh `hasMore` from the response's paging state, and call `showMessages`. `loadingMore` is cleared on both success and failure so a retry stays possible. The adapter needs a load-more row ahead of the messages whenever `hasMore` is true, with its own view type. `LoadMoreViewHolder2` has to become a `MessageContentBase` to fit this adapter. A test should open a thread whose first page says more exist. It should check that after loading, the older message "are you at the lake?" sits first and row 0 is a message row, with no load-more row once paging reports no more.